The mutable graph builder backed by a value graph no longer compiles. It imports the presence constants from the library's graph package instead of the project's own copy, and its backing field's declared type does not match the value graph it actually builds. It should compile and keep working with the rest of the package.

Right now the class imports `GraphConstants` from `com.google.common.graph`. That library class is probably not accessible from here. Elsewhere in this package `GraphConstants.checkNonNegative` is called with no import, so a local `GraphConstants` most likely exists and should supply `Presence`. The fix is to drop that import so the unqualified name resolves to the same-package class. The file also refers to `EndpointPair`, probably in edge-related methods further down, and neighbouring classes import it from the library. So that import is what this file needs.

The field is declared as `MutableValueGraph<N, GraphConstants.Presence>`, but the constructor always assigns a `StandardMutableValueGraph`. I'll declare the field as that concrete local type rather than pull in the library interface. Mixing library types with this package's own implementations is what breaks resolution in the first place. Other files in the package still need a look for the same kind of mismatch. A test should build a graph, add edges, and check that every stored edge value is the presence marker, while nodes and edges read back correctly through the forwarding view.